Swiping a device row sometimes acts on stale data. After a list item recomposes with a different device or new sell/delete handlers, a swipe can still sell or delete the device the row first showed, or call outdated callbacks. A swipe should always act on the device the row currently displays, using the latest handlers.

In `swipeableDevice`, the `confirmValueChange` lambda passed to `rememberSwipeToDismissBoxState` captures `device`, `onSell` and `onDelete` directly. The swipe state is remembered, so that lambda is probably held from the first composition. When the row is recomposed with a different device, for example after reordering or filtering, or when the callbacks change, a StartToEnd or EndToStart swipe still calls the first `onSell` or `onDelete` with the first `device`. The lambda returns false either way, so the row still springs back.

I could key the state on `device` and the callbacks, but that rebuilds the swipe state whenever a new lambda instance arrives and can reset an in-progress swipe. Instead I wrap each of the three in `rememberUpdatedState` and read `.value` inside the lambda. The state object stays stable and each call uses the current values. `SwipeActionItem` has the same capture problem with `onAction` and gets the same fix. A test should recompose the row with a new device and new callbacks, swipe in both directions, and check that the new callback gets the new device.